The UI tests each carry their own private helper for closing a window the way a user clicking the close button would, and FxApp inlines the same event firing. The copies have drifted apart. Tests want one shared way to close a window so they behave alike.

Today ServiceListTest has a static close(Window) that fires WINDOW_CLOSE_REQUEST through fx(...). SetupTest has its own close(Stage) that does the same through FxApp.onFx and returns null. FxApp itself fires the same event inline after waiting for the progress table to report 完成 or 失败. That is three copies of one gesture. If close semantics ever change, for example to go through a different dispatch or to wait for the window to hide, each copy would need editing.

I put a public static close(Window) on FxApp, next to fx and waitFor, and have FxApp's own code call it. Both test classes then drop their local versions and statically import it. Taking Window rather than Stage lets SetupTest keep passing stages while still covering dialogs. SetupTest no longer needs its WindowEvent import, but ServiceListTest gets WindowEvent through its javafx.stage.* wildcard import, so there is no separate import to remove there. No new test is needed. The existing ones pin the behaviour as long as closing still triggers the app's close handlers.